The Settings entry now sits in a menu above the locks on the main screen, and that menu only appears when the screen is pulled down. Tests that tapped tv_setting right after sign-in no longer reach Settings. Tests need a shared way to reveal the menu as a user would.

Today the base test class offers signIn and home (sign-in plus the first-run guide), and SettingTest goes straight from sign-in to tapping tv_setting. That tap no longer works, because the menu is hidden until the user drags sv_main downward. Several test classes once built their own MotionEvents with SystemClock and ShadowLooper. The other classes are being moved onto phone.touch with advance, so I want one gesture helper that uses that same style and lives in the shared base class, not a private copy in SettingTest.

The drag starts at 0.6 of the screen height, which probably lands below the ring so the ring's long-press never sees it. It moves down in four steps of 100 px, lifts at y plus 400, then advances 1000 ms so the menu animation can finish. SettingTest's settings() helper needs to call home and then pullMenu, while its update-dialog path passes the guide by its own taps and then calls pullMenu. Tests should confirm that tapping tv_setting after the pull opens SettingActivity.